The math delete code casts values that already have the needed type. Examples are the results of `getDocument()`, `getParent()` and `getActiveEditAttributes()`, cast to `WmiMathDocumentModel`, `WmiCompositeModel` and `WmiFontAttributeSet`. These casts add noise, trigger redundant-cast warnings, and suggest the values could be some other type when they cannot. I want the class free of these unneeded casts so it reads cleanly and builds without those warnings. Delete behaviour, including the early failure when there is no document, must stay exactly the same.

In this class, several places fetch a related object and cast it straight away. There are five: the active edit attributes in the placeholder path, the document in the main delete entry point, the document in `deleteInMathText`, the document in `retokenizeAndReposition`, and the parent composite in the implicit-multiply branch of `retokenizeAndReposition`. Each cast targets the type the variable is declared with. A cast is only flagged as redundant when the expression already has that static type. So the accessors involved probably already return `WmiMathDocumentModel`, `WmiCompositeModel` and `WmiFontAttributeSet` for these receivers. I still need to confirm each declared return type before dropping the cast. If any accessor returns a wider type, removing its cast breaks the build, and that cast has to stay.

The fix is simply to delete each cast and leave the declaration and the rest of the expression alone. I don't want to suppress the warning or retype the variables more broadly. Either would hide the question of whether the cast is needed, rather than answering it. A cast that changes nothing at compile time also cannot throw at runtime. So removing these loses no `ClassCastException` check that anything depended on.

Null handling is the edge case to think through. In the entry point, `doc` comes from a ternary on `model != null`, and the next statement returns false when `doc` is null. A cast of null yields null, so dropping it leaves that path untouched. The `activeAttr != null` guard in the placeholder code keeps working the same way. I see nothing else in this class that needs to change. There is no new behaviour to test. The checks that matter are that the class compiles cleanly, and that the existing delete tests still pass: text deletion, retokenizing after an implicit-multiply space is removed, and the delete that fails without a document.